In VideoFeed, the parameter of both parse and accept is named just "s", which says nothing about what it holds. Readers have to open the body to learn it is a raw JSON string. The parameter should have a name that says it carries JSON text, with no change in behaviour. This fits the wider cleanup of unclear names across the codebase.

Today parse(String s) builds a JSONObject from s. It returns null when there is no "feed" key, throws JSONException when the "entry" array is missing, and leaves the totals at 0 when their keys are absent. accept(String s) calls parse(s), copies totalResults, startIndex and entries into this instance, and always returns false. The only problem is the name: "s" hides that the argument is raw JSON. The same kind of vague names, such as errorMessage, match and arg1, are being replaced elsewhere.

I will rename the parameter to json in both methods and update the two uses, the JSONObject constructor and the parse call. Java callers pass arguments by position, so no call site changes. accept overrides the JsonHandler method, and a parameter name does not affect the override, so the interface needs nothing. Because the logic is untouched, no new test is needed. Existing parsing tests, if any, should still pass, covering the null return with no "feed" key and the exception when "entry" is missing.